In Settings, moving from account details to the contact screen and then to the code-entry screen stacks each new screen on top of the previous one in the same container. The older screens stay alive and visible underneath. Each step should show only its own screen, so adding and verifying a login e-mail works cleanly.

Today `SettingsActivity` hands each next screen to `addFragment` on `R.id.fragment_container`. It does this both in `onResult` (for `ContactFragment`) and after tagging the request with session id "SETTINGS" (for `VerificationCodeFragment`). Adding leaves the earlier fragment attached, so several screens share the container. Their layouts overlap, and views may be found in the wrong fragment. For example, the activity-level lookup of `et_enter_code`, or the account-details e-mail subtitle that should update after verification, could resolve into a stale, hidden screen.

The fix is to use `replaceFragment` at both call sites, so only the current step is attached. The null check on `entityData` and the "SETTINGS" session id stay as they are. I still need to check whether `replaceFragment` in `FragmentHostActivity` puts the transaction on the back stack. If it does not, back navigation from the code screen would change, and I'd want to confirm it still returns to account details. A test should walk a phone-registered member through adding an e-mail, entering the mailed code, dismissing the confirmation dialog, and seeing the verified address both on the server and in the account details subtitle. It should also check that a mistyped address is refused with the invalid-e-mail error.